On the map screen, the compass text should turn green when the phone points within a few degrees of the satellite bearing. It stays white when the two bearings sit on either side of north, for example 358 and 2. Alignment near north should count like alignment anywhere else.

Right now `mapNew` truncates `bearing` and `bearing1` to int and turns `compassText` green (0xff7fff00) when the absolute difference is at most 5. That difference is a straight subtraction, so 358 against 2 gives 356. The text stays white even though the two directions are only 4 degrees apart. Any satellite near due north hits this, because the device heading wraps from 359 back to 0. I'm keeping the int truncation and the ≤5 threshold. I'll reduce the absolute difference modulo 360 and take the smaller of the gap and 360 minus the gap. The modulo covers any values that come out at or past 360. Normalising each bearing separately would not work, because 358 and 2 are already in range, so I'll use the min-of-two-ways form. I'll update the comment so it states the wrap case.

The test should choose a bearing that, after declination, lands just past 0 while the device faces just under 360. A good setup calls `computeBearing` and then `face` several times so any sensor smoothing settles. It then asserts the green colour. The existing assertion that a heading 20 degrees off leaves the text white must still pass.